The scan method adapter's overrides use opaque parameter names such as paramInt, paramView and paramViewGroup. This makes getView and the item accessors harder to read than the usual Android adapter code, where the meaning of each argument is obvious from its name. I'd like the parameters renamed to the conventional BaseAdapter names so the view-recycling logic reads clearly. Behavior should stay exactly the same.

Right now getMethod, getItem, getItemId and getView all take paramInt as the position. getView also takes paramView and paramViewGroup, and it reassigns paramView when it inflates R.layout.scan_method_item. That makes it easy to miss that the argument is the recycled convert view: getView inflates into it when it is null, stores the ViewHolder in its tag, and reads the holder back from the tag otherwise. Where the names come from is unclear, but they hide the standard recycling pattern. I'll rename them to position, convertView and parent, matching the BaseAdapter signatures.

This is a pure rename inside one class, so no callers change. Parameter names are not part of a Java method's signature, and the overrides still match. I have to catch every use in getView, including the return convertView at the end of the method, after the icon-selection branch, and the call to getMethod(position) before the label is set. The check that the null-convertView branch still inflates with parent and attachToRoot false has to hold too. I'm leaving the ViewHolder, the null-name comment and the icon logic untouched. No new test is needed beyond confirming that the list still renders and recycles rows as before. An existing adapter test, if there is one, should still pass unchanged.